In the view-binding classes, each `bind` method builds its binding with a constructor call that puts every view argument on one line. These lines run long and are hard to scan or review. The calls should put one argument per line so they read consistently and changes to individual arguments show up cleanly.

In `ActivityVehicleSuccessBinding.bind`, the method checks each required view and jumps to `missingId` when one is null. Once every check passes, it returns a new `ActivityVehicleSuccessBinding` built from the cast `ConstraintLayout` root, `binding_toolbarLayout`, `vehicleSuccessAcceptButton`, `vehicleSuccessTitle` and `vehicleSuccessSubtitle`, all on one long line. The same one-line style appears in the sibling bindings, such as `ActivityAccountBinding`, `ActivityFavoritesBinding` and `MigrationActivityBinding`. Even the ones with a single view argument get the wrapped form, so the style stays uniform.

I only change layout. The first argument stays on the `return new ...(` line and each later argument goes on its own continuation line. Argument order, the null checks and the `NullPointerException` path stay exactly as they are, so behaviour does not change. The order matters because the constructor is positional, and swapping two views of the same type would still compile. Existing binding tests, or a build plus a screen inflation, should confirm that each field still points at the right view.